On the New Year screen, the "open money" popup and the coupon popup appear only the first time. After the user dismisses one and another reward comes in, nothing is shown, so later amounts never reach the user. Each popup should appear with the new amount whenever a reward arrives. A call made while the popup is already on screen should leave it untouched.

Right now showOpenMoney and showOpenMoney2 guard their whole build-and-show block on openMoneyView == null and openMoney2View == null. Those fields are set on the first call and, as far as these methods go, never cleared. Once the first popup is dismissed, every later call skips inflation, filling and showing, and the new amount is silently dropped. The comments even state that only the first call does the work. What should matter is whether the popup is visible now, not whether it was ever built. I could null the view fields in a dismiss listener, but that spreads the state across callbacks. Checking openMoneyPopup.isShowing() / openMoney2Popup.isShowing() right here is more direct.

The new condition reads as: view is null, or the popup isn't showing. Because || short-circuits, the popup is only dereferenced once the view is non-null. That relies on the view and popup fields being assigned together, which they are in these blocks. The comments need to describe the new rule.

A test should show the popup, dismiss it, call again with another amount, and expect a fresh popup carrying that amount. It should also check that a call made while the popup shows keeps the existing view and amount.